The Java GraphQL operation classes, such as FetchPaymentProposalsQuery and the others implementing Query or Mutation, fail to compile. Their serializeVariables methods call JsonWriter methods that probably throw the checked IOException, which the methods neither catch nor declare. They need to build again, and a failure while writing variables should still reach the caller.

In FetchPaymentProposalsQuery, serializeVariables checks customScalarAdapters and then writes the request under the "paymentProposalRequest" key. The adapter writes its value between writer.beginObject() and writer.endObject(). The other operations do the same kind of work with writer.name and adapter toJson calls. Those JsonWriter and adapter calls probably declare IOException, so javac reports an unreported checked exception. I could wrap each body in a try/catch and rethrow as an unchecked exception. That hides the real failure type from callers and repeats the same boilerplate in every class, so I would rather have each override declare throws IOException and import java.io.IOException.

A Java override may only declare the checked exception if the overridden method in the Apollo operation interface allows it. That probably holds, but I still need to check it. The final modifier on some of these methods does not affect this. The fix has to go into every operation class, including the ones I have not opened yet. A test should confirm that the whole set compiles and that the variables JSON is unchanged. It should also confirm that an IOException thrown by the writer comes out of serializeVariables as itself, not wrapped.